The PrinoTraFragment imports androidx's ViewBindings under a misleading alias, ViewFinder. Other binding code aliases the same class as CommonUtils. So one class appears under several names, and a reader has to check the imports to learn what is really being called. Every binding site should call the class by its real name, ViewBindings, so the hand-written binding code reads the same everywhere and is easier to search.

In PrinoTraFragment, the import `androidx.viewbinding.ViewBindings as ViewFinder` means every `ViewFinder.findChildViewById` call is really ViewBindings. That covers the progress view, the error button, the LinearLayout check and the RecyclerView. Other binders, such as CategoriesFilterFragment, MyFilterBindingFactory and PdpFragmentBinder, alias the same class as CommonUtils. The alias says nothing true about the class, and it splits searches across names that don't match. The fix is to drop the alias and import ViewBindings directly. Every call site in the file then uses the real name, with the same calls, ids and generic types.

I'm deliberately leaving the logic alone. The missingId sequence, the ContainerBinding2 construction and the RelativeLayout root cast stay as they are. As the existing comment notes, a root of any other type fails with a ClassCastException rather than the missing-view error. Changing that is a separate concern. Leaving the alias in place and only renaming it would not help, since any alias still hides the real class. Behaviour should be identical because only the name at the call sites changes. Before finishing, I still need to search for any remaining `ViewFinder` or `CommonUtils` references in this file and in the other binders. Since the behaviour doesn't change, a compile check is what matters here. Any existing binding tests should pass unchanged, including the missing-id path that reports the first absent child.